The buy-now screen has been reworked, and its count picker's OK button still writes to the old order fields and label. Confirming a count should dismiss the dialog, store the chosen count as the goods' buy count, and show it in the count row.

Right now `onClick` dismisses the dialog. It then writes `range.getValue()` into `quantity` on whatever `WeShopOrderSubmitView.getOrderInfo` returns, and sets the text returned by `getQuantityText`. The reworked `WeShopOrderSubmitView` organises its state around the goods being bought (item, SKU, buy count from the action parameters) and a count row. So the listener has to go through that view's item-info accessor, store the value in `buyCount`, and update the count label. I keep the dismissal, the `R.string.arg_quantity` format and `Integer.valueOf(range.getValue())` as they are, so the label reads the same. The fix belongs in the view's accessors rather than in a local copy of the count, because the view is probably what sends the count when it reprices or submits.

`MyRange`'s plus and minus only step its value within 1 and its maximum, so I add no bounds check here. Other callers of the old accessors still need a look. A test should pick a count, press OK, and check three things: the dialog closes, the stored buy count equals the picker value, and the label shows the formatted count.